Several Compose preview and lambda classes build their padding modifier through single-letter calls such as PaddingKt.i(...) and Dp.o(...). Nobody can tell from those calls what they do, and they are fragile. Replace them with readable, named equivalents that keep the same 8dp padding and behaviour.

Right now ReviewTypBlockPreview4 builds its modifier with PaddingKt.i(Modifier.Companion, Dp.o(8)). The intent is uniform 8dp padding, but the names say nothing, and they depend on how the Compose library happens to expose those entry points. The same pattern repeats in the other previews, the loading and placeholder lambdas, and the payment-section lambdas. The values there are 8 or 16, and one case chains SizeKt.x for a 216 width. I want one project-level bridge to call everywhere, so I'll route these calls through ComposeJvm.padding_3ABfNKs and ComposeJvm.Dp_constructor_impl, with the helper classes importing it.

The argument values must stay the same, here 8. The startReplaceGroup keys, the trace calls and the remembered handlers must also stay untouched, so recomposition behaviour doesn't shift. The Dp and PaddingKt imports may become unused and probably deserve a look. A test or screenshot should confirm that the preview still renders with 8dp padding.